The info screens need to line up two lists of different item types, such as stored rows against what the server or favourites return, and see which items pair up and which are left over on either side. There is no shared helper for this, so each screen would write its own matching loop.

This file holds small shared extensions, for example the TextView markdown and ellipsis checks. Nothing here pairs the items of two lists. The reworked info code probably needs to relate items of different types with a general rule, not a shared key, so I want one generic helper instead of an ad hoc loop in each caller. A map keyed by id would fix the key type and would not cover predicates that are not plain equality, so I take a predicate over (A, B). The cost is quadratic, which is acceptable for lists of this size.

The result keeps the receiver's order. Each A is paired with the first B that matches it, or with null. After that come the B items nobody matched, in their original order, each paired with null. Several A items may claim the same B. The used set works by equality, so a B equal to one that was claimed also counts as used. A test should pin down the ordering, the null padding on both sides, first-match-wins, and empty inputs.